NumberSpinner has several names for the same operations, and the dialogs disagree on which to use. Adding a spinner with its label to a panel is variously placeWithLabel, place, attachTo or layoutWithLabel. Getting its text field is getField or getEditor. The bounds setters are setMaxValue and setMinValue. Readers cannot tell whether these behave differently, and each new dialog picks a name at random. I want each operation under one name and every caller, including the split-cell dialog, using it. Behaviour must not change: same positions, same listeners, same validation and focus handling.

In this dialog, colSpinner and rowSpinner are put on contentPanel through placeWithLabel, at y 0 and y 23 with a width of 115. The constructor hooks the dialog to their fields through getField().addInputListener. onDocumentChange keeps the default button disabled while either field's text is empty after trimming. The OK validation calls getField().selectAll() before requestFocus when the column product exceeds maxCols or the row checks fail. None of this is wrong, but the same calls appear elsewhere under other names. InsertTableDialog uses place. The two MatrixSettingsDialog classes use attachTo. SaveOptionsPanel uses layoutWithLabel. getEditor sits beside getField. The spinner API has drifted, and callers mirror whichever alias they copied.

I'm settling on addWithLabel for the add-with-label operation and getTextField for the field accessor. setMaximum and setMinimum replace setMaxValue and setMinValue. I could have kept one of the existing spellings, such as getField, and deleted the rest. I chose names that say what is returned and what is done. "Add" matches how the component actually joins the panel. getTextField is also unambiguous next to getValue. Since every alias is going, all callers have to move in one step. That covers InsertTableDialog, both MatrixSettingsDialog classes, SaveOptionsPanel, this dialog, and probably others I still need to search for. Otherwise the build breaks where an old name lingers. I also need to confirm in NumberSpinner itself that the removed aliases really had identical bodies before collapsing them. If place and attachTo differed in how they size the label, a pure rename would hide a layout change.

Arguments stay exactly as they are: coordinates, label, width and listener target. That includes the calls that pass a null label and width 0. The listener kinds differ per caller, with addInputListener here and addTextListener or addKeyListener in InsertTableDialog. Those stay untouched. Only the accessor name changes.

A test should pin down the behaviour that must stay the same. The OK button toggles when either spinner's text goes blank or whitespace-only. The over-limit column case shows w11117, selects the column text and refocuses it. The row failures select and refocus the row field. A compile over the whole project will catch any caller I missed.